The account options screen no longer builds against the current shared code. Its calls to the preference flag readers, its override of the layout direction hook from the base activity, its call to the byte-size formatter, and the way it hands the text-loading step to the main thread all disagree with the signatures those helpers now have. It needs to compile again and keep its behaviour: the same member and secondary flags, right-to-left layout for Arabic, a formatted cache size, and the text refresh after the size is known.

Today the activity reads its flags with PrefsAccess.readMemberFlag() and PrefsAccess.readSecondaryFlag(). It overrides layoutDirection2 as a property getter. It passes totalSize straight to AppUtils.formatByteSize. After the IO walk of the cache directories it calls withContext(Dispatchers.Main, TextLoadCoroutine(activity)). Each of these is probably where the build breaks. PrefsAccess seems to expose the readers as readFlagM and readFlagK. BaseActivity probably declares getLayoutDirection2() as a function, not a property. formatByteSize appears to take a Double. TextLoadCoroutine's constructor takes a second argument and is probably not usable directly as the suspend block withContext expects.

I'm fitting the activity to those signatures rather than changing the shared helpers, since other callers likely depend on them. I'll switch to readFlagM and readFlagK, though I still need to confirm they read the same stored values as the old names. The layout hook becomes a function override with the same Arabic check choosing RTL or LTR. totalSize is converted with toDouble(); precision is only lost far beyond any real cache size. For the main-thread step I'll build TextLoadCoroutine(activity, null) and adapt it with the existing compiledBlock<Any?> helper from app.ext, which needs an import. withContext stays where it is, so cacheSize is still assigned before the text load runs on Main, as the comment there requires.

A test should check that the activity compiles and that the cache size text shows the formatted total after a scan. It should also check that layout direction flips for an Arabic locale, and that the member and secondary flags match what was stored in preferences.